HomePageFragment loads several resources (its layout, the city picker animation style, the share image and thumbnail, the coin sound effects and the spinning coin drawable) using hard-coded integer resource IDs instead of named references. These numbers only stay correct while the generated resource table happens to keep the same values. Adding, removing or renaming any resource can silently shift them, so the wrong layout, image or sound gets loaded, or the app crashes. Every resource lookup should use its named reference, so the build is stable and problems surface at compile time.

Today HomePageFragment passes bare integers wherever a resource is needed. createView inflates 2131427564 as its root view, the city picker gets 2131755193 as its animation style, the WeChat invite share decodes 2131558697 for the image and 2131558782 for the thumbnail, the two coin handlers create their MediaPlayer from 2131623937 and 2131623936, and the coin-drop handler sets 2131230822 on a new ImageView and then casts its drawable to AnimationDrawable. The surrounding code already uses named references such as R.id.homepage_housing_url, so the fragment mixes the two styles.

The problem is that these integers are values from the generated R class, and aapt assigns them by type and position. Nothing ties 2131623937 to a particular sound except the current contents of the raw folder. Once someone adds a drawable or reorders layouts, the number may point to a different resource of the same type, which misbehaves quietly, or to nothing, which throws Resources.NotFoundException at runtime. The compiler cannot catch either case. The same pattern appears in the adapters, LocationPicker, the share and business card activities, and probably elsewhere, so I am fixing it across the project rather than only in this fragment.

The fix is to replace each literal with its symbolic name: R.layout.fragment_homepage, R.style.CityPickerAnimation, R.mipmap.img_invite_share, R.mipmap.img_qr_error, R.raw.coin_collect, R.raw.coin_cancel and R.drawable.anim_coin_spin. I could add a lookup helper that resolves names at runtime with getIdentifier, but that trades a compile-time check for a string lookup that can still fail silently. Named R fields give the compiler a dependency it can check and let the tooling track usage, which fits how the rest of the file already references views.

The risky part is mapping each number to the correct name. The type prefix has to match the call: inflate needs a layout, setAnimationStyle needs a style, decodeResource needs a bitmap-backed mipmap or drawable, and MediaPlayer.create needs a raw resource. I have to check that the collect handler gets coin_collect and the cancel handler gets coin_cancel, not the other way round. The two IDs differ by one, so a swap would still compile and would only be audible. anim_coin_spin must really be an animation-list, because the next line casts getDrawable() to AnimationDrawable, and any other drawable type would throw a ClassCastException. The thumbnail reuses img_qr_error, the same resource the Glide error placeholders elsewhere now point to, so I should confirm that is the intended thumbnail and not a mismatch.

Beyond this file, every other place in the project that uses a raw ID needs the same treatment. Each resource name I reference has to exist in res, otherwise the build fails. That failure is the safety I want, but it means any missing resource must be added or its real name found. After the change, a search for ten-digit literals starting with 2131 should find nothing.

For verification, a clean build is the main check, because it proves every name resolves. Beyond that, someone should open the home page and check the layout inflates, open the city picker and watch its animation, trigger the invite share and check the image and thumbnail, collect and cancel a coin and check that each plays its own sound, and drop a coin to confirm the spin animation starts without a cast error.